SettingsContent and the composable wrappers next to it are typed against unclear single-letter interfaces (a_2, c_2, e_2, g_2) and return an unclear C2.B_2.a sentinel. Nobody can tell from reading them what shape each callback has, and they cannot be passed directly where Compose or Kotlin code expects ordinary function values. The wrappers and their constructors should be typed with the standard Kotlin function interfaces and should return the normal Kotlin Unit value, so that they work with the rest of the Kotlin-facing UI code. Rendering behaviour must not change for any kind.

SettingsContent is a small dispatcher. Each instance holds an untyped receiver and content, plus a kind, changedFlags and defaultFlags. Its invoke method switches on kind and casts the two slots before calling the right composable. Kind 0 goes to SettingsGroup, 1 to channelJoinRequestsScreenDefault, 2 to showInactivityDeleteSheet, 3 to FlicktyTheme, and any other kind to showIconButton. The class implements P2.e_2, and the constructors and casts use P2.a_2, P2.c_2 and P2.e_2. At the end, invoke returns C2.B_2.a. Why these names look like this is unclear. What matters is how they are used. e_2 is the type the class itself implements, and Compose invokes it with a composer and flags, so it is probably a two-argument function. a_2 is used for dismiss and action callbacks that take no argument. c_2 is used for value callbacks. g_2, in the sibling row class, is used for an item-content slot with more parameters.

That usage points to a clean mapping by arity: a_2 to Function0, c_2 to Function1, e_2 to Function2, g_2 to Function4, and the returned sentinel to kotlin.Unit.INSTANCE. Using the real kotlin.jvm.functions types means these objects can go straight to any Kotlin lambda parameter. No adapter is needed, and the types describe themselves. I could instead keep the old interfaces and add named aliases or wrapper adapters. That would leave two parallel type systems and force a conversion at every boundary, so I would rather replace the types outright.

This file needs the following changes. The imports swap over. The implements clause becomes Function2. The two constructors take Function0 and Function2 respectively. Every cast in invoke switches to the matching Function type. The return value becomes Unit.INSTANCE. The class comment lists the expected types per kind, so it must name the new types or it will mislead. The switch logic stays exactly as it is, and so does the flag handling. Kinds 0 and 3 pass updateChangedFlags(changedFlags | 1). Kinds 1 and 2 pass changedFlags raw and first, and the default branch keeps its own computation. The existing comment about the argument order for cases 1 and 2 stays true.

The casts are the risky part. Nothing ties kind to the constructor used. A caller could pass a Function0 under kind 0, and that would only fail at composition time with ClassCastException. The rename does not change that. But every cast target has to match the new parameter types of SettingsGroup, channelJoinRequestsScreenDefault, showInactivityDeleteSheet and FlicktyTheme. Those callees probably need the same retyping, and I still need to check each one. Any call site that builds a SettingsContent with an old-typed lambda also needs a look, as do the places that check the return value against the old sentinel.

The same substitution has to happen in the sibling wrappers, or the types will not line up. SettingsRowContent reuses its icon, painter, color and brush slots for the auth-screen kind. Its trailing field and both constructors change, and the comment about slot reuse needs the new names. ComposableSheet changes its onDismiss field and its per-kind constructors. ScreenContentLambda2 changes its action, content and modifier parameters. All of them implement Function2 and return Unit.INSTANCE. Other files that use the old interfaces will need the same treatment.

For tests, I would build a SettingsContent through each constructor with the kind that constructor fits. For every kind, the test should invoke it with a composer and check three things: invoke returns kotlin.Unit.INSTANCE, the instance is a Function2, and the right composable runs with the expected flags. One test should also pin down that a deliberate kind mismatch still throws ClassCastException, so the documented contract does not drift.